The QuotesEditor field names are vague: the wrapper around the editor image is called imageWrapper, and the asset manager is just assets. Both should get clearer names that say what they hold, so code touching the editor's layout reads unambiguously. Background switching must behave exactly as it does now.

When a color is picked, BackgroundColorPickerListener gives the editor's image wrapper a shape drawable and 6 dp of padding on all sides, puts the same shape on fullSizeImage, and clears the quote text background. BackgroundImageChooserListener undoes that shape and padding before it sets a bundled bgnds image. Both listeners reach the wrapper through editor.imageWrapper. I am renaming that field in QuotesEditor to frameImageEditorWrapper, and assets to assetManager. I am doing a plain rename rather than adding helper methods to QuotesEditor, so this stays a pure naming change with no behavioral effect.

Every reference has to move together, or the build breaks. That covers both listeners, the field declarations and their assignment in QuotesEditor, and probably other callers that still need a search. A test should pin down that choosing a color and then an image still leaves the wrapper with no background and zero padding, and that the color path still applies the 6 dp padding.